The SPSC queue's constructor and offer path contain explicit (long) casts that add nothing: the arithmetic already widens to long because the other operand is a long. The noise makes the index math harder to read. Remove it without changing behaviour.

In the constructor, producerLimit is set from (long) mask - 1L. In the offer path, the lookahead offset is computed as index + (long) this.lookAheadStep. In both places the other operand is already a long: the literal 1L in the first, and index in the second, which is used as a long offset. Java's binary numeric promotion widens the int operand before the arithmetic happens, so the cast cannot affect the result. An int overflow would only be possible if both operands were int, and they are not. The comments give the same examples either way: mask 15 gives a first probe at 14, and index 14 with step 4 gives limit 17.

I am dropping the casts rather than changing the field types, because the fields and their use elsewhere in the class stay as they are. Nothing else in the class needs to change. A test should pin the visible behaviour: fill the queue past the initial producerLimit, check that the lookahead advances the limit and that offers succeed, then drain and check that elements come out in FIFO order.